The half-cent zero check in NumberUtils misjudges amounts right at 0.005, and the decimal-place count gives wrong answers for remainders that print in scientific notation. Both should follow the documented behaviour: 0.005 is not zero, and trailing zeros after the point count.

The zero check compares the absolute amount against new BigDecimal(0.005). That constructor takes the exact binary value of the double, which is slightly off from 0.005. So the threshold is not exactly half a cent, and the comment's promise that 0.005 gives false may not hold. Depending on which way the double rounds, 0.005 itself could be judged zero. Building the threshold from the string "0.005" gives the exact decimal value. A test should check that 0.0049 and -0.0049 count as zero while 0.005 and -0.005 do not.

The decimal-place count calls toString on the fraction remainder. For small values, or values with certain scales, toString uses exponent notation such as 1E-7. Then indexOf(".") can find no point at all, or the count includes the exponent characters. toPlainString keeps the scale's digits and never uses an exponent. I should test 1.50 giving 2, -1.25 giving 2, and a tiny fraction with many decimal places.